The sign-in screen code is hard to read because its names mislead. The OkHttpClient built for REST calls is called `credentials`, though it holds no credentials. The token returned by authentication is called `uuid`, though it becomes the auth token. One comment says "polling" is reset when it is actually the program-offer flag, and another calls the token a "location id". The view lookups also carry redundant casts. I want the names and comments to say what the values really are, with no change in behavior, so the next person working on sign-in is not misled.

In the sign-in task's doInBackground, a client comes from HttpClients.createClientWithUserAgent and is stored in a local named `credentials`. That client is passed to RestApi.authenticate. The settings task does the same thing and threads the same kind of `credentials` through getLocations, getThermostats, getPrefs and getProgramOffer. Nothing in it is a credential: the auth token travels separately as session.authToken. Anyone reading those calls could easily think the client carries login state. I'll rename the local to `client` in both places. It is a local variable, so nothing outside the method sees the change.

onPostExecute takes the authentication result as `uuid`. That value is saved with setMtoken and assigned to session.authToken, and the comment above it calls it an "active location id that SettingsTask sends with every request". SettingsTask sends session.authToken, so the comment is wrong. The naming is also confusing because the file uses a real `uuid` further down, read from app.getPreferences().getUuid(). Renaming the parameter to `authToken` and rewriting the comment to say "auth token" removes that ambiguity. The parameter name can't affect overriding, so this is safe.

Near the program-offer launch, the comment says "polling is reset so it is shown only once". The guard checks session.showProgramOffer, and that flag is what should be named. I'll reword the comment to say showProgramOffer is reset. I won't touch the reset logic.

The findViewById casts to ProgressBar, TextView, EditText, Button and ImageView are noise with the generic findViewById signature, and the cast-free lines in this change rely on it. I'll drop them in both the splash-screen setup and the authentication layout setup. One thing to check is the declared field types. Inference takes the target type from the field, so every field must keep its specific type. If any field were declared as View, its later calls would stop compiling. The calls that follow, such as emailField.getEditableText() and emailField.setText(), should confirm the types compile as before, while versionLabel.getPaddingLeft() and the setOnClickListener calls are View methods and confirm nothing. I'm keeping these removals within this file rather than sweeping the project, so the change stays reviewable.

I'm not renaming setMtoken or other preference APIs. Those are shared names used elsewhere, and changing them widens the change for no reader benefit here. The comment now explains the mtoken/authToken link. I'm also leaving the order of the three settings calls and the short-circuit on first failure alone, since the existing comment describes that behavior accurately.

Behavior should be identical, so tests only need to show nothing moved. A successful sign-in should still store the returned token through setMtoken and in session.authToken, and the settings fetch should still send it. The screens should inflate without ClassCastException. The cast removal is the only part with real compile-time risk.